The host-interface method that starts a background task is called `removeListener`, but it does the opposite of what the name says. In the feed's like/unlike code and everywhere else, it reads as if it detaches something. Rename it across the project so that calls read as launching the task, with no change in behaviour.

In the feed adapter, `sendLike` and `sendUnlike` build an `UploadItemTask` and pass it to `host.removeListener(task)`. The implementations show what that method really does. `BaseNavActivity` calls `stateKeeper.launchTaskInParallel`. `BaseRegistrationActivity` and `WebActivity` call `launchTaskSerially`. `CommentsHostActivity` does the same, but only once `stateKeeper` is non-null. `BaseStateSavingActivity` has an empty body. So the name is simply wrong, and it reads oddly next to `addListener`, which in `CommentsHostActivity` just delegates to it. I am renaming the method to `launchTask` rather than wrapping it, because a second name would leave the misleading one in use.

Every override has to be renamed, along with every caller: fragments going through `controller`, activities calling it on themselves, and this adapter going through `host`. I also still need to look at the interface that declares it, in one of the files not yet checked. Bodies stay as they are, so serial versus parallel launching and the null guard are unchanged. A compile pass is the main check. A test should confirm that liking an item still dispatches an `UploadItemTask` with `ActionType.LIKE`.